The help screen's tab indicator sets its width mode with a bare number, `2`. A reader cannot tell which mode that means. Replace it with the library's named mode so the intent is readable and does not depend on a numeric value. The indicator should look exactly as it does now.

In HelpActivity the navigator adapter builds a CustomPagerIndicator. It gives it a line width of 27dp and a line height of 4dp, then calls setMode(2). The literal 2 says nothing about what it selects. Since the width is set explicitly, the intent is probably the MagicIndicator LinePagerIndicator mode that uses the exact line width rather than matching the title or its content. I'll refer to LinePagerIndicator.MODE_EXACTLY and import LinePagerIndicator. I'm using the library's own constant because it documents the meaning, instead of defining a local constant or leaving a comment. This fits the same cleanup elsewhere, such as Color.BLACK in WebActivity and a named drawable resource in place of a raw id in ShareCardActivity.

The one risk is a value mismatch. I still need to check that MODE_EXACTLY really equals 2 in the library version in use. I also need to check that CustomPagerIndicator's setMode accepts that constant, probably because it extends or mirrors LinePagerIndicator. Nothing else in the adapter changes. A test or visual check should confirm the indicator still draws a 27dp by 4dp line under the selected tab.